The touch handlers share a single velocity tracker held in AppSettings, but each caller speaks to it differently: some call reset and others clear, some cap speed with setMaxVelocity before computing, and others pass units to computeVelocity and then read each axis. This makes fling, pinch-pan and pressure code hard to keep consistent. All callers, this vertical scroll handler included, should use one uniform tracker interface. Scrolling and fling behaviour should stay the same.

Today this handler resets the shared tracker on the first touch and records the position with the event time. Every later move adds another sample. Scrolling starts only after the finger moves more than 10 density units. When editor.overScrollBy reports an edge, the tracker is reset so the fling does not carry speed gathered before the edge. On release the handler calls setMaxVelocity(AppSettings.maxFlingVelocity), then takes the negated computeVelocity() as the Y velocity. It flings only if the absolute value exceeds minFlingVelocity.

The tracker in AppSettings is being replaced by one with a single set of verbs. This file has to move to it along with the pinch-zoom, zoom-listener and pressure callers. I keep each call in the same place: reset on down and on the edge, addSample for every sample with event.getEventTime(), and updateVelocity with maxFlingVelocity as the cap. Only the vertical component is read, through getVelocityY. I could keep a private tracker here or wrap the old calls, but the state is shared on purpose: the other handlers reset and feed the same object. A separate tracker would split the history, and a wrapper would keep the inconsistency alive.

What I have to be careful about: getVelocityY has to be read only after updateVelocity. The sign flip has to stay, so an upward swipe still flings the content downward. The 10-unit threshold and the handleFling call do not change. A test should check four things. A fast upward swipe gives a positive fling. The velocity is capped at maxFlingVelocity. A release below minFlingVelocity does not fling. After an edge hit, only samples taken after the reset count.